After granting camera permission from the daily tool page, the app sometimes opens the wrong tool. It opens the one tapped first, not the one just tapped. Whichever tool the user taps last should be the one that opens once permission is granted.

Today `permissionDialog` in DailyToolFragment is built once, and its `PermissionCallback` is attached only inside that `permissionDialog == null` branch. The anonymous callback captures the `type` from that first call. On later taps the same dialog is reused and keeps its old callback. When the user grants permission, `navigateByType` then runs with the first type, not the current one. Building a new dialog on every tap would also fix it, but the comment says the dialog should be created only once. Keeping one instance also keeps the `isAdded()` guard against double adds useful. So I keep the single instance and set the callback again on every call, before the show check. This way it always holds the latest `type`.

One edge case: if a tap comes while the dialog is already showing, the show is skipped, but the callback now points at the newer tap's type. That seems right, because the latest intent should win. DailyToolFragment2 has the same pattern with `permissionTipDialog` and `openToolFromGrant`, so it needs the same fix. A test should tap tool A, dismiss or deny, then tap tool B and grant. It should check that B's screen opens.